The service container has been reorganized, and the main Sam entry point still wires itself to it the old way. Several of its collaborators are taken from factories whose names don't match what they are used as. For example, the push service comes from a device factory, device types come from a device catalog factory, and user plans come from a catalog source. Some calls also target methods that no longer exist under those names. Sam should get each collaborator from the matching factory and call the current method names, so it builds and talks to the right services.

Right now the Sam constructor fills its fields from the container in a way that doesn't line up. credentialStore comes from getCredentialsRepository. zoneService comes from createCatalogRepositoryDefault. trackingService comes from createCredentialsRepository, deviceTypeService from createDeviceCatalogRepository, and pushService from createDeviceRepository. These factory names and field roles look crossed over. Since the fields keep their declared types, each assignment probably only works if the factory returns that type. So the wiring has to follow the container's current factory set.

The other files touched alongside this make the direction clear. ServiceContainer now lives under a cache package. Context is obtained through provideContext. Credentials are read through createCredentialsRepository().getCredentials(), and SamWebSocket builds its APIs from renamed factories. So I map each field to its purpose-named factory:
- credentials from createCredentialsRepository
- the zone/device catalog from createDeviceCatalogRepository
- versions from createVersionRepository
- devices from createDeviceRepository
- plans from createDevicePlanRepository
- tracking from createDeviceTrackingRepository
- device types from createCatalogRepository
- child devices from createDevicesRepository
- push from createPushStateManager

feedManager already comes from createFeedAggregator and stays as it is. The alternative would be adding aliases on the container for the old names. I'd rather not, because the crossed names are exactly what makes this wiring hard to read.

Several call sites also need to follow renamed methods:
- updateTokenUsingUUID now obtains its PushTokenManager from createPushTokenManager instead of createDeviceCatalogSource, and calls updatePushToken2. The argument order stays the same: installation UUID, then the uuid parameter, then credentials.samID. The callback still echoes the uuid parameter.
- getPushState and setPushState move to getPushState2 and setPushState2 on the push service. Why these carry a "2" suffix is unclear to me, but they are the names the push service now exposes.
- dismissAllFeed calls deleteAllFeeds instead of deleteAll.

The registration SMS callback changes in behavior as well as name. On success it currently reports samResult.getNumber(). It should report getPhonePostFix(), which is probably the trailing part of the number the UI shows to the user. The failure branch still passes an empty string. The success test still compares the error to SamError.none().

Edge cases stay as they are. updateTokenUsingUUID still does nothing when stored credentials are null. getPushState still derives its success flag from the error equalling SamError.none().

Beyond this file, every other caller of the old container methods needs the same migration, and some of it is probably already done, as in SamLogger, UrlManager, SamSellaria and SamWebSocket. The import of ServiceContainer here may also need to point at the new package, and I still need to check that.

A test should pin down four things:
- Each Sam field is backed by the intended service type.
- A successful registration SMS forwards the phone postfix, and a failure forwards an empty string.
- Push state get and set delegate to the push manager with the same success semantics.
- dismissAllFeed clears all feeds and passes the result through callback.onDelete.